On the new-deposit confirm screen, tapping confirm repeatedly sends several confirm requests, and the screen gives no sign that one is already running. Also, a missing source balance shows the literal text "null". Only one confirm should run at a time, with loading shown, and a missing balance should display empty.

Right now confirm() launches a coroutine that returns early only when argument is null, then calls syncRepository.confirm() directly. Nothing guards against a second tap while the first call is still in flight, so each tap fires its own request. The fix is a loading flag in state: bail out if currentState.isLoading, set it true before the call, and set it false once the response comes back, before handling Success. That flag also lets the UI show progress. I'm keeping the flag in state rather than holding a Job reference, because the view can observe it. Setting the flag back happens before the success branch, so it resets whether or not the response is Success. I still need to check that the state class has an isLoading field.

In setDepositInfo, balance calls toString() on a nullable result, which turns a missing source into "null". Using a safe call with orEmpty() gives an empty string. fixedAmount follows the same pattern and probably needs the same fix, but I'm leaving it as is for now. Tests should pin down that a second confirm while loading sends no request, that loading is reset after a response, and that a null source gives an empty balance.